The guid repository no longer builds against the updated order-ahead API layer: the guid-creation call was renamed, and the saved-guid response can now have no guid. It needs to build again and keep failing cleanly when a save returns no guid.

Today the repository calls `createGUID` on `OrderAheadApi` and maps the result through `extractGuid`. `extractSavedGuid` returns `saveGuidRes.data!!.guid` and relies on `guid` being non-null. The API and DTO layer is being cleaned up across the project (`performSignIn` to `signIn`, `Mapper` to `DtoMapper`). Here, the guid call is now `createGuid` and `guid` on the saved-guid data is probably nullable now, so both sites break. Renaming the call is mechanical, since the email and deviceId arguments are unchanged.

For the nullable `guid` I could fall back to an empty string with `orEmpty()`. That would emit a bogus guid to callers. The existing comment already says missing data makes the Single fail with a NullPointerException inside `map`. So I apply `!!` to `guid` too, and a missing guid fails the same way. Tests should check that null `data` and null `guid` both produce an error and no emission, and that a present guid is emitted unchanged.